In the women's mall list, a failed pull-up load still leaves the page counter advanced. When the user pulls up again after a network error, the list skips a page of items. A failed load-more should retry the same page. An empty result should still keep the counter where it is.

Right now onPullUpToRefresh increments page before sending the request. Nothing decrements it afterwards, as the existing comment says: it is not moved back when the request fails or returns no rows. So after a Volley error, the next pull-up requests page+1 and the page that failed is never loaded. I can handle this in the ErrorListener's onErrorResponse. When isPullUpToRefresh is set, I decrement page before the existing onRefreshComplete call. Gating on that flag keeps pull-down refreshes from touching the counter. Pull-down presumably resets page itself, but that still needs a look.

I leave the empty-result path as it is, since the request is asking only to roll back on network failure. I also update the comment in onPullUpToRefresh so it says the page moves back on error but not on an empty result. A test should show that a pull-up whose request fails leaves page at its old value, so the retry asks for the same page. It should also show that a successful empty response keeps the advanced value.